Code that reads values out of an args map, such as createAuthDataByArgs building an AuthData from ten keys, casts every lookup to String even though the map already hands back Strings. The casts add noise and probably trigger redundant-cast warnings. The wanted outcome is the same lookups without the needless casts, with behaviour unchanged, and the same cleanup applied everywhere this pattern appears.

Today createAuthDataByArgs reads "arg-access-token", "arg-expiration-in-seconds", "arg-refresh-token" and the other keys up to "arg-zoneInfo" from args.getArgMap(), and explicitly casts each value to String. The map's value type is probably declared as String already, which is why the casts are redundant. I need to confirm that in the args class before removing them. If the values turn out to be Object, dropping the casts will not compile, and the right fix would be the map's declaration, not these call sites. I am not choosing to keep the casts and silence the warning, because that leaves ten lines of clutter in a method where the real risk is argument order.

Behaviour should not move. A missing key still yields null. Under erasure the compiler still inserts a checked cast at each assignment, so a non-String that got into the map through a raw type would still fail with ClassCastException at the same point. The comments elsewhere that describe that failure therefore stay accurate.

The same pattern sits in FamilyImpl, RemoteUserDataSource, SeAsiaDeviceDataSource, EditFloorOp and RemoteFamilyDataSource, so I am cleaning those at the same time. A test should fill all ten keys with distinct values and check that each lands in the matching AuthData field. That pins the positional constructor order the comment warns about.